The data-binding classes for auction and goods items compare variable ids and property ids against bare integer literals such as 8, 856, 68 or 1261. These values only match as long as the generated binding-resource id table keeps assigning the same numbers. Adding or renaming a bindable property anywhere in the app can shift them, after which setVariable silently rejects the model or property changes set the wrong dirty bit or none at all. Views would then stop refreshing with no compile error. The bindings should stay correct however the id table gets renumbered.

In this binding, setVariable switches on 8 to call setActivity and on 856 to call setAuctionInfo. onModeFieldChanged maps a series of numeric field ids to dirty bits: 0 to 0x1, 68 to 0x4, 356 to 0x8, and so on up to 1179 to 0x20000. Each branch ORs its bit into mDirtyFlags under synchronized(this) and returns true. The numbers are only meaningful as positions in the generated BR class. Nothing in this file ties 68 to the auction goods icon property except the current ordering of that table.

That ordering is the fragile part. BR ids are probably assigned from the sorted set of all bindable names in the module. Any new @Bindable getter or layout variable whose name sorts before "mode" or "remark" pushes these ids up. Then 856 no longer means the mode variable. setVariable falls through and returns false, and the field callbacks either miss their bit or set a bit belonging to a different property. None of that breaks compilation, and the symptom is a stale view.

I want to replace every literal with the named BR constant: BR.activity, BR.mode, BR._all, BR.auctionGoodsIcon, BR.currPriceTP, BR.sequenceStr, through BR.weight and BR.remark. The other option the code hints at is to keep the literals and add comments, as some of the neighbouring classes already do, or regenerate the numbers by hand whenever BR changes. That is exactly the manual coupling that fails silently. The BR fields are compile-time constants, so they remain valid case labels in the switch, and the else-if chain keeps its shape. The dirty-bit assignments and the masks used in the rebind logic stay as they are. Only the way each id is named changes.

Edge cases are mostly about getting the name-to-number mapping right. I have to use the name the current literal actually stands for, not one I guess from the mask. BR._all is the whole-object notification that every mask includes. The casing of currPriceTP has to match the model getter exactly. Some names here, like qiPaiJiaStr and jiuJingDu, are unclear transliterations, but I copy them as they are. If a BR constant does not exist, compilation fails, and that is the signal I want rather than a silent mismatch. The explanatory comments that still quote raw numbers, such as "Field id 0 means", are worth rewording later, but they do not affect behaviour.

The same pattern lives in the sibling bindings: AuctionInfoItemBinding, ItemHomePageGoodsBinding2, ItemAuctionInfoBinding, and probably others not yet checked. I will convert them all together so no class keeps a hardcoded 856 for BR.mode. A test should bind a real model through setVariable(BR.mode, …) and assert it returns true. It should then fire notifyPropertyChanged for a few properties, such as auctionGoodsIcon, remark and _all, and check that the matching views refresh. Ideally it does this after adding a dummy bindable name, to show that renumbering no longer breaks anything.